When a download has started but the DownloadManager has not yet created the file, tapping its row in the downloads list offers to download it again. That can start a duplicate download. While a download is running, the tap should offer to cancel it.

In Fragment_Descargas the item click picks one of three branches. The first check is whether item.getArchivo() exists. If it does not, a retry-download dialog is shown. The "still downloading" branch is reached only after that check. Just after a download is enqueued, the DownloadManager reports it as running, but the target file is usually not on disk yet. In that window the click falls into the retry branch and offers a second download of the same thing. The fix is to require both conditions for a retry: no file and !item.isDescargando(getActivity()). Checking download state as well keeps the three cases clear. I would also update the comment to match.

In the test, after the shadow request is set to STATUS_RUNNING and before any file is written, a click on the first view holder should show the dialog with descarga_cancelar_descarga. Dismissing it with the negative button must leave the download untouched. The existing steps then continue as before: write the file, swipe, and check the error toast.